The player's key handler in KeyEventLambda reads panel-visibility flags on PlayerUiState under names such as showAudioPicker and showSleep, and it calls handleEvent without importing it, so it no longer compiles. The center key should still toggle play/pause when controls show, open the menu when nothing is open, and do nothing while any panel is open.

Right now the center-key branch casts playerState.value to PlayerUiState. If showControls is set it sends PlayPauseAction. Otherwise it sends MenuAction only when none of showAudioPicker, showSubtitlePicker, showSourcePicker, showEpisodes, showSpeed, showAspect, showSubtitleSettings or showSleep is set. The state now names its flags after panels: showAudioTrackPanel, showSubtitlePanel, showSourcesPanel, showEpisodesPanel, showSpeedPanel, showAspectRatioPanel, showSubtitleStylePanel and showMoreOptionsPanel. handleEvent is probably an extension in app.player, so this file has to import it explicitly.

I map each old flag to its panel name one for one. The same eight conditions are still checked, so the branch keeps its behavior. showSleep pairs with showMoreOptionsPanel, and I should check that the sleep option really lives in that panel. I don't add new conditions here. A test should cover three cases. With controls shown, the key plays or pauses. With no panel open, it opens the menu. With any one of the eight panels open, it sends neither event but is still consumed.